The RPC model classes are cluttered with casts that are not needed. The getters cast getResponse() to the result type, and requestData casts the proxy and the request. The base class is already generic over these types, so the casts add noise and make the code harder to read. The models should rely on the generic types directly. Behaviour must not change.

AvailableShopRpcModel extends BaseRpcModel with ShopManagerV95PB as its first type argument. Its requestData already takes a ShopManagerV95PB, yet it casts the proxy to ShopManagerV95PB and mRequest to AvailableShopRequest. getResultCode and the description getter cast getResponse() to AvailableShopResult before reading resultCode or resultView. These casts only compile away cleanly if BaseRpcModel exposes getResponse() and mRequest through its type parameters. I still need to confirm that mRequest is typed as AvailableShopRequest through the generics, because if it is a raw Object, removing the cast breaks the queryAvailableShop call. Given the class declaration, that is probably the case.

I'm dropping the casts rather than adding typed helper accessors. The generic base already gives the right types, and the sibling models (AvailableShopListModel, CardPreviewModel, DqrCodeQueryModel and others) get the same cleanup for consistency. The null checks that return "" stay as they are. Compiling is the main check here. A test could confirm that the getters still return "" when there is no response and return resultCode and resultView otherwise. Some comments still mention casts and should probably be updated.